The share test has to sleep for over a second before it can tap the share icon a second time, because the app drops a tap that comes within a second of the previous one. The sleep makes the test slow, and it ties the test to real wall-clock time. A second tap in the test should register right away, with no waiting.

Right now, sharingToWeChatWithoutWeChatShowsTheAppsMessage opens the share sheet from BoxGoodsDetailActivity once. It then calls Thread.sleep(1100) before calling performClick on R.id.rightIv again, because a tap within a second of the last one is dropped. That is also the only reason the method declares InterruptedException. The sleep is the test working around the debounce by actually waiting it out. That wastes time on every run, and it depends on the real clock agreeing with whatever time source the debounce uses.

I'd rather route the second tap through a shared test helper, Ui.click from com.calrelia.mall.hegui. The workaround for the debounce then lives in one place, and other tests can use it too, instead of each one picking its own sleep value. How Ui.click gets past the debounce still needs a check, so that the tap is really delivered. With the sleep gone, the throws clause can go as well. The assertion stays as it is: the second ShareDialog must appear, and tapping saveLayout must close it.